Across the product-detail floors and views, code reads skuId and mSourceEntity from mProduct by first casting it to ProductDetailEntityBase. The cast is noise, and it throws if the product isn't that type. The fields should be read directly from mProduct, with each feature behaving as before.

In PDPacksFloor the pack builder sets the source entity by casting mProduct to ProductDetailEntityBase and reading mSourceEntity. PDPromotionFloor, PDTagsLayerView, PDCommentFloor, PDRankListFloor, PDStyleInfoView and several other floors do the same to read skuId. The field accesses compile without the cast, so mProduct's declared type probably already exposes these fields. One comment even warns that the cast throws ClassCastException when the product is a different type. Dropping the cast and reading mProduct.mSourceEntity or mProduct.skuId directly gives the same value whenever the old cast succeeded. It also makes the ProductDetailEntityBase import unused where that was its only use, so those imports go.

I'm keeping the change mechanical. I'm not changing what is read or when. A null mProduct still fails the same way. Comments that mention the cast, like the ones in PDQuestionAnswerFloor and PDYuShowFloor, still need a look so they don't describe a cast that is gone. A test should check that the built Pack carries the product's mSourceEntity and that the click events still report the product's skuId.